MiniIconImpl is hard to read and easy to break. Its fields are named source and position, but they hold the image name and the image type, so toString prints "source:" and "position:". Feature and operation ids appear as bare numbers such as 0, 2, 3 and 5, and the helper methods do not follow the usual EMF naming. As a result, the class can silently fall out of step with the package's feature ordering. I want it to read like standard generated EMF code and keep the same behaviour. Only the toString labels should change, so they show imageName and imageType.

Right now MiniIconImpl stores the image name in a field called source and the image type in one called position. Their defaults are SOURCE_EDEFAULT and POSITION_EDEFAULT, both null. Every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eInvoke) matches on literal ints. The container end is 0, the owner 1, the image name 2 and the image type 3, and the ExtraInfo side of the containment is 5. The helpers are getContainerInfo for the unresolved container, getInfoTarget for the unresolved owner, and basicSetContainer. The class comment and the inline comments exist mainly to explain what those numbers mean. One comment even warns that 5 must not be confused with 3, the value used for hyperlinks. That warning shows how fragile the literals are.

The real hazard is the ids. If the ExtensionPackage feature order ever changes, nothing stops the literals from drifting away from it. setExtraInfo and eBasicRemoveFromContainerFeature then have to agree on the ExtraInfo feature by convention alone. I'll replace every literal with the package constants: MINI_ICON__EXTRA_INFO, MINI_ICON__OWNER, MINI_ICON__IMAGE_NAME, MINI_ICON__IMAGE_TYPE, MINI_ICON___COPY_FROM and EXTRA_INFO__MINI_ICONS. Both ends of the containment then come from one source of truth. Hyperlink, Synchronization and PathSynchronizationEntry are getting the same treatment, so MiniIcon should match them.

I'll rename rather than just comment. The fields become imageName and imageType, with IMAGE_NAME_EDEFAULT and IMAGE_TYPE_EDEFAULT. The helpers become basicGetExtraInfo, basicGetOwner and basicSetExtraInfo, and setter parameters become newExtraInfo, newImageName and newImageType. Those are the EMF generator's conventions, and SynchronizationImpl already uses basicGetExtraInfo and basicSetExtraInfo. The other option would be to keep the odd names and add more explanatory comments, but that leaves the mismatch between field and accessor for every reader to work out. Once the constants are in, the comments that decode numbers can be dropped or reworded, the class Javadoc included. The casts in eUnset, setExtraInfo((ExtraInfo) null) and setOwner((EObject) null), also become plain nulls. That works only if neither setter is overloaded, which I should confirm.

The renamed helpers are public, so anything outside this class that calls getContainerInfo, getInfoTarget or basicSetContainer on a MiniIconImpl will stop compiling. I need to search the project for those calls, since the same old names also exist on HyperlinkImpl. I also need to confirm that the constants really equal the old literals. In particular EXTRA_INFO__MINI_ICONS must equal 5 and MINI_ICON___COPY_FROM must equal 0, or behaviour shifts quietly. The touch-notification branch in setExtraInfo has to keep its exact condition: same container and either held through the ExtraInfo feature or null. The recursion check through EcoreUtil.isAncestor stays in place.

toString is the one change users can see. It will print "(imageName: …, imageType: …)" and drop the old field-name labels, along with the comment that justified them. Anything that parses or snapshots that string would need updating, so I should look for such uses.

A test should set and unset both strings through eSet and eUnset by feature id. It should check that eIsSet is true for "" and false for null, and that notifications carry the package feature ids. It should add an icon to one ExtraInfo's mini icons, then move it to another, and confirm the old container no longer lists it. It should also cover the touch case, setting the same container twice, and assert exactly one notification whose old and new values are equal. eInvoke with the copyFrom id should copy fields, and toString should show the new labels.